A space field whose name is only a global variable, such as "%%FieldName%%", fails the field-name check in the space configuration form. It should be accepted, because global-variable names are meant to be valid, and they let a field name be set per deployment. This needs fixing so such configurations validate, and the fix should come with a test that stops it from breaking again.

In Utils.isValidName, when the name contains "%%", the code strips the global variables with removeGlobalVariables and then reads chars[0] of what is left. A name made of one global variable and nothing else leaves an empty string, so that index throws instead of returning a result. The branch without "%%" reads nameChar[0] in the same unguarded way, so an empty name fails there the same way. SpaceConfigurationFormValidator.validateFieldNames probably reaches isValidName for each row, so one such field breaks the whole check. I could special-case a name that is nothing but a global variable in the validator. But the fault is in isValidName, which other callers probably share. The smaller fix is to check the length before reading the first character in both branches.

With that guard, an empty remainder skips the first-character test and falls through to whatever follows. I still need to read that code to confirm that a bare global variable ends up returning true. I also need to check that a truly empty name in the branch without "%%" is still rejected, or at least handled on purpose. My test builds a DefaultTableModel with one "Name" column and a single row, "%%FieldName%%". It then asserts that validateFieldNames returns true, which pins down the case that currently fails.